The adapter and view-holder overrides in the family list name their index parameter `i`. That tells a reader nothing, and it probably doesn't match the base declarations either. The parameter should read as `position` in `bindItemViewHolder` and `onBind` so the code is clearer and named arguments line up. Behaviour must not change.

In FamilyListAdapter, `bindItemViewHolder` takes the row's index as `i` and hands it to `viewHolder.bindData`. `FamilyViewHolder.onBind` also calls its index `i`, though the body visible here never uses it. The name gives no hint that this is the adapter position. Kotlin also warns when an override renames a parameter, because named arguments then resolve against the supertype's name. The base classes' declarations still need a look, but they probably use `position`. I'm renaming the parameter rather than adding comments, because the name itself is the problem.

This is a pure rename, and I'll keep it to the signatures and their uses. The same pattern shows up in FamilyNoticeListActivity's adapter, CardTextHolder, and AudioListAdapter's three holders. In those, `itemView.tag` and the first-card background check have to switch to `position` so the logic stays the same. No new test is needed. The build compiling and existing lists binding as before is enough.